The binding classes, CardItemBinding2 among them, inflate layouts and look up views by hard-coded integer literals. Whenever resource IDs are regenerated, these numbers can silently point at the wrong layout or view. Lookups should follow the actual resources and stay correct across builds.

Right now CardItemBinding2.inflate passes a bare number to inflater.inflate and assigns bare numbers to id before each ViewBindings.findChildViewById call for cardView and titleText. Those values only hold for one particular build of the R class. If a resource is added or removed they shift, and inflate either fails with a missing-view error or binds to the wrong view. Nothing in the code says which layout or view each number means. I'm replacing them with R.layout.card_item2, R.id.card_view and R.id.title_text and importing com.elsator.android.R. The lookup order and the missingId break logic stay as they are.

The same numbers show up in other bindings. The title_text id, for example, is also used in SearchPanelBinding, and the close_btn, btn_link and note ids repeat across bindings. So I'm converting those files the same way for consistency. A test should inflate each binding and check that every view resolves to the expected type. It should also check that the missing-view message still names the right resource.